Both remote clients, StagingClient and MashupApiClient, repeat the same steps: read the response body, and throw an IOException built from the server's error text when the answer failed. We want one shared place for this, so the two clients cannot drift apart in how they report failed answers.

Right now StagingClient.fetch and the request path in MashupApiClient each call response.body().string(). Each checks response.isSuccessful(), throws new IOException(HttpErrors.message(code, body)) on failure, and otherwise parses the body. In StagingClient that means JSONTokener, and in MashupApiClient it means gson. The check is duplicated word for word. HttpErrors already owns the message formatting, so it is the natural home for the whole "body or throw" step. I'll add a static bodyOf(Response) there that reads the body once, throws the IOException with message(code, body) on a non-success code, and returns the body otherwise. Each client then parses whatever it returns.

Behaviour should stay the same. The body is still read before the success check, so the error text still reaches message(). The try-with-resources blocks still close the response. In MashupApiClient, the exception still goes to emitter.tryOnError. After the change, the java.io.IOException imports in both clients are no longer used and should go. A test on bodyOf should pin two things: a 2xx response returns the body untouched, and a failed response throws an IOException whose message matches HttpErrors.message for that code and body.